The watch window (how long the app watches before acting) can't be changed from the settings screen. Users want a settings row that shows the current window and opens a picker over the screen when tapped, so the choice is saved and the watch follows it.

DispatchContinuation runs one of many continuations chosen by kind. Case 11 already casts first to Session and takes the picked Duration from the result, then launches through session.scope.coroutineScope. The new watch-window panel needs a settings view model, RetryState. It holds the app wrapper, a SessionScope and a countdown flow that stays null until the store is read. Case 11 should cast first to RetryState instead, and the rest of the case can keep reading scope.coroutineScope from it. The panel also hands DispatchContinuation over as its one-argument onDone. So the class needs to implement SuspendFunction1, with invoke(result) delegating to resume(result). Writing a separate wrapper class would only duplicate that.

Elsewhere, SettingsSection gains the RetryState and the panel state. The wheels move to SuspendFunction1 labels such as the shared TWO_DIGITS. ReminderForm gets its own time and interval wheels. Any place that builds a kind 11 continuation has to pass a RetryState now, or it fails with a ClassCastException, and those callers still need a look. A test should pin down two things. First, invoke on a kind 11 instance behaves the same as resume with the same Duration. Second, the picked value reaches the prefs store, and the row appears only once countdown is no longer null.